The game-host example carries on after a failed login. It prints the login result code, then uploads role data, starts a purchase, drives the real-name dialog and the pay chooser as if a session existed. When login is rejected, for example with wrong credentials, the output fills with steps that have no meaning and may fail in confusing ways. The example should act like a real game client: upload role data and attempt a purchase only after a successful login. On failure it should report the login code and go straight to shutdown.

Today the example types the account and password into the login activity and clicks the login button. It then calls print("login"), which reads host.result(), logs the code and any JSON, clears host.json and flushes toasts. print returns nothing, so the caller cannot see the code. After that the flow goes on regardless: two uploadUserData calls with action 1 and 2, a 500 ms sleep, a buy call, handling of the MCPayModel dialog if one appears, the MCChoosePayActivity chooser if host.code is still null, and a final print("buy"). The onPause and service teardown come last.

The problem is that nothing gates the post-login steps on the login outcome. Other tests around this change show the login code can be non-zero. The password test now expects host.login to return 4 for a stale password and 0 for the new one. So a run where login fails is realistic. In that case the example still pushes role data and opens payment flows for a user who is not signed in, and it prints results that hide the actual failure.

The smallest fix is to let print hand back the code it already reads. I change its return type from void to int and return code at the end, after the logging, clearing and toast flush. Those side effects stay the same, and existing calls that ignore the value, like print("buy"), still compile. I could call host.result() a second time or read a field on host instead, but host.result() consumes the result. Reading it twice would either block or return the wrong value. Reusing the value print already has avoids that.

With the code in hand, I wrap everything from the uploadUserData loop through print("buy") in a single check that login returned 0. That block keeps its content unchanged: the same JSON fields, the same dialog handling with its 3000 ms wait, the same chooser path guarded by host.code == null. Only the nesting changes. The onPause call and service.destroy() stay outside the block, so cleanup runs whether login succeeded or not. That matters because skipping teardown would leave the service running in a failed run. I treat 0 as success because that is the value the password test asserts for a good login.

One edge case: a non-zero code that is not a real failure, such as some informational status. I am not aware of one for login, and the example should stay simple, so strict equality with 0 is fine. Another: if login fails, host.json may still hold data from the login response. print clears it before returning, so nothing leaks into later output.

The example itself has no assertions. What pins the behavior is the surrounding tests. The password test now initialises the API, logs in with the old and the new password after the change, and checks codes 4 and 0. The pay test checks that closing the chooser yields 11. For this example, a useful check is that a run with bad credentials prints the login line and then only teardown, with no uploadUserData, chooser or buy output.